In the pending-stops list, the coloured flag on each row does not reliably show that row's own stop state. Once a later row is drawn, an earlier row's flag can switch to the later stop's colour, so a delivered stop may look like it is in another state. Every row should keep the colour that matches its own stop, however many rows are drawn after it. This matters because drivers read the state from that colour at a glance.

Right now `ParadasPendientesAdapter.getView` finds the `background_parada_bandera` view, casts its background to `GradientDrawable`, and calls `setColor` with `Parser.parse_color(p.getColor())`. Drawables inflated from the same resource share their constant state, so `setColor` on one row's background probably writes into state that every row's flag uses. The last row drawn wins, and earlier rows take its colour. The fix is to call `mutate()` on the background before setting the colour, so each row gets its own state. I considered building a fresh `GradientDrawable` for each row instead, but that would drop whatever shape and corners the layout gives it. `mutate()` keeps that styling and changes only what is shared.

`ParadasAdapter` uses the same pattern in its `onBindViewHolder`, so it needs `mutate()` as well. In that holder, `Varchar1` is set to `GONE` when the value is empty and never set visible again. A recycled holder bound to a stop that does have a value stays hidden, so I'll add the `VISIBLE` branch there too.

The test has to expose the sharing. Robolectric's `getLastSetColor` is tracked per drawable instance, so it would probably still pass with the bug present. The test should read the real state through `getColor().getDefaultColor()` instead. I'll build the adapter on a plain activity with two stops from the service, 50011 and 50012, render row 0 and then row 1, and assert that row 0's flag still equals the parsed colour of its own stop. The two stops probably have different colours. If they don't, the test can't catch the bug, so that is worth checking.